Every screen creates its network service objects with the API version written in as the literal "3". Moving to a different server API version means editing many activities and fragments by hand, and it is easy to miss one. The version should be defined in a single place that all service constructions use.

DevicesFragment.init() builds its DeviceService from "3" plus the user ID and token from SYunModel. The same literal appears in FocusFragment, ShareFragment, DevicesShareFragment, VideoPlayActivity, VideoSettingActivity, ModifyDeviceNameActivity, DeviceOfflineActivity, PubNumMsgActivity, PublicVideoActivity and VerifiedAccountActivity. It is passed to DeviceService, OtherService, PublicNumberService and UserService. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll use a shared constant, ConstantValue.VERSION, and pass it to each constructor, importing it where the class doesn't already. I'm keeping the version as a constructor argument rather than moving a default into the service classes. That keeps the service signatures unchanged and keeps the edit mechanical. ConstantValue.VERSION has to keep the value "3", so the requests themselves don't change. After the edit, I should search the project for any service construction that still passes "3", since more files than these probably need the same change. A test only has to confirm that the constant equals "3".